The mod is getting ten more mobs, each with its own spawn egg: normal cameraman, normal toilet, glitch toilet, normal speakerman, buzzsaw car toilet, normal TV man, plungerman, camera strider, large TV man and large TV man without TVs. The loading test still expects the old registry sizes and only checks the first twenty eggs in the spawn-egg tab. It should expect the larger roster. Each new mob should get the same health and ground spawning as the rest, and its egg should appear in a set order after the existing ones. Otherwise a missing or misplaced egg could go unnoticed.

Today everyIdIsRegisteredUnderTheModsNamespace expects 25 entity types and 41 items under the mod's namespace. The spawning test expects mobTypes() to return 20 types, and for each one it checks base max health 10 and ON_GROUND spawn placement. The tab test compares a fixed list of twenty egg ids against subList(0, 20) of the spawn-egg tab contents. Once the ten new mobs and their eggs are registered, the count assertions fail. The prefix check would still pass, but it says nothing about what follows the first twenty entries.

The counts become 35 entity types, 51 items and 30 mob types. Each grows by exactly ten, so every new entity type has to be a mob with an egg, and no projectile or other non-mob type should come with them. The blocks, creative tabs and painting variants stay at 5, 3 and 14, and I leave those assertions alone. The existing per-mob loop then covers the new types with no extra code. That means each new registration probably needs the same 10-health attributes and ground placement as the others, which I still need to confirm in the attribute and placement setup.

For the tab, I could simply raise the subList bound to 30. I would rather compare the full tab contents against the full thirty-id list. That pins the order the handler adds eggs in, and it also catches any stray item that ends up in the spawn-egg tab. A prefix check would never see one. This has an edge case. The older large_t_vman and large_t_vman_without_t_vs ids sit next to the new large_tvman and large_tvman_without_tvs. The names are close enough to mix up, and listing all four in their exact positions makes sure they stay distinct and ordered.

Outside this test, the entity registry needs the ten new types, the item registry needs their eggs, and the tab handler needs to add them after the existing twenty. Each new mob also needs a renderer. Checking that the glowing ones draw an eyes pass belongs in the rendering test, not here.